Across the app, the same string keys are typed by hand in many places. This covers stored preference keys (token, user info, phone number, agreement flag, speech setting), intent/bundle extras such as the web page URL, request URLs that listeners compare against, and the ARouter path of the home screen. A typo in any one copy silently breaks login persistence, logout, push alias setup or version checks, with no compiler help. I want each of these keys defined once and referenced everywhere. Behaviour, stored data and routing must stay exactly as they are today.

Today HomeActivity and its neighbours compare and store raw literals. HomeActivity registers itself with `@Route(path = "/business/HomeActivity")`. It passes the web tab's address under the bundle key "url" and reads the phone number from preferences under "user_phone_number". It checks "agreeUserAgreemen" to decide whether to show the agreement dialog 500 ms later. In both `requestSuccess` and `requestFail` it matches "v1/version/checkAppVersionInfo". LoginPresenter writes "UserBean" and "user_phone_number". BaseApplication reads and writes "token". ViewDataUtils removes "token" and "UserBean" on logout. MyDialog writes the agreement flag. Each pair of writer and reader only works because two people typed the same characters.

That duplication is the real problem. Nothing ties the writer in LoginPresenter to the reader in HomeActivity, or the dialog's write to the activity's read. So I want one home for each kind of key. Preference keys go in `SpConstants`. Intent and bundle extras go in `IntentKey`. Request paths go in the API classes the models already use, `AppApi` and `CommonLibApi`. Route paths go in `ARouterConstant`, which already holds `ACTIVITY_LOGIN`. I could put private constants inside each class, but that would only move the duplication around. The values must be shared between the writer and the reader, so they belong in the common module's constants and the API classes.

The main edge case is that every constant's value must equal the old literal exactly, because existing installs already have preferences saved under those names. `AGREE_USER_AGREEMEN` has to keep the missing final "t". If I "fix" it, every user who already agreed would see the dialog again. The same holds for "UserBean", "token", "user_phone_number" and "isSpeech". Logout removes "token" and "UserBean", and `UserBean.getUserBean` reads "UserBean" back. `IntentKey.INTENT_URL` must still be "url", since BaseWebFrag and BaseWebActivity read that extra. I should probably switch their reading side to the constant too, and that still needs a look. `ARouterConstant.ACTIVITY_HOME` must keep the "/business/HomeActivity" path so that any caller navigating by path still resolves.

One spot needs care. SettingActivity compares the logout response tag against "baseConfig", which is an unclear name for a logout call. Replacing it with `CommonLibApi.OUT_LOGIN` only keeps working if that constant's value is exactly the tag CommonLibModel passes for the logout request. I have to confirm that before relying on it, or the progress dialog would never close after logout. In the same file, the speech toggles currently write "0" and "1". The class already has `OPEN_SPEECH` and uses it as the default, so writing `CLOSE_SPEECH` and `OPEN_SPEECH` is cleaner. That only holds if those constants are "0" and "1", which I should verify.

The other places need the same treatment so that nothing is left half-converted: LoginPresenter's "employee/login" check becomes `AppApi.LOGIN`, and ForgetPsdActivity's "isChangePassword" extra becomes `IntentKey.IS_CHANGE_PASSWORD`. Where AppModel builds the requests, it should use the same `AppApi` constants for the URL tag it hands back to listeners. Otherwise the comparison could drift again.

A test should pin the literal value of every constant in `SpConstants`, `IntentKey`, `AppApi`, `CommonLibApi` and `ARouterConstant` that replaces an old string, the misspelled agreement key included. A change there would invalidate stored data or break routing without any compile error. A quick manual pass should also cover login, relaunch with the stored token, the agreement dialog not reappearing, the version check, the web tab loading, and logout closing the progress dialog and clearing the session.